The recorder's audio clock field is named frameIndex (and lastFrameIndex), but it holds the audio time in microseconds, computed from the number of samples written at 44.1 kHz. It is not a frame count. The name misleads anyone reading the timestamp logic, and it misleads the activity test that waits on it. The value is passed to the native audio writer and added directly to video timestamps, so a reader can easily believe a unit conversion is missing. The fields should be named for what they hold. Recording behaviour must stay exactly as it is.

Today updateFrameIndex turns sampleCount into microseconds by dividing by 0.0441, which is samples at 44.1 kHz expressed in µs, and stores the result in frameIndex. When that value changes, it also resets frameClockNanos. The audio callback passes frameIndex to Vkit.writeAudio as the audio timestamp. The video path compares frameIndex with lastFrameIndex to decide whether to extrapolate from currentPts by frameIntervalUs. Otherwise it adds the nanoseconds elapsed since frameClockNanos, converted to µs, to frameIndex to get a pts. Every use treats the value as a time in microseconds. "Frame index" suggests a counter, and that makes the addition in the pts formula look like a unit error when it is actually correct.

The fix is a pure rename. frameIndex becomes audioTimeUs, lastFrameIndex becomes lastAudioTimeUs, updateFrameIndex becomes updateAudioTime, and the local currentFrame becomes audioTime. The unit suffix matches the existing frameIntervalUs naming. I could add comments or a helper that converts samples to a time, but the comment on the conversion already explains it. The confusion comes from the identifier itself, and renaming fixes that at every use without touching the arithmetic. Control flow, the int cast, the reset in the start path and the writeAudio call stay the same, only with the new names.

The fields are public, so anything outside this class that reads them has to change with it. The activity test reads recorder.frameIndex to wait until audio has arrived and to detect audio moving between frames, so it must switch to audioTimeUs. Other callers of these public fields, if any exist, still need a look across the project before I rename. The native side sees only a parameter value, so it is unaffected.

Behaviour should not change, so the existing test is the right check once it is updated. It waits for audioTimeUs > 0 and captures three preview-callback pts values while audioTimeUs stays constant. It asserts that the first gap is frameIntervalUs within a 20000 µs tolerance, and that the second gap equals frameIntervalUs exactly. That covers both the interpolation branch and the steady-clock branch. It passing unchanged apart from the names is the evidence that this is a no-op rename.